Two copies of the same saved object, for example one loaded fresh and one changed in memory, do not count as equal, and a renamed object changes its hash. This confuses lookups, sets and merges of persisted objects. Saved objects should be equal exactly when their ids match.

Today `equals` returns false when both ids are set and differ. When the ids match, though, it falls through to comparing `toXml(false)`. So the same row, loaded twice and then changed in one copy, counts as two different objects. `hashCode` mixes the class name, `getId()` and `getName()`. Renaming an object therefore leaves it in its old bucket inside a hash set or map that already holds it, while lookups now search another bucket. Both work against Hibernate identity, where the id decides.

I'll make `equals` return the id comparison whenever both ids are set. The XML comparison stays only for objects that are not yet saved. `hashCode` drops the name and keeps the class name and id. Two unsaved objects with equal XML both have a null id, so they still hash alike. The mixed case, one saved and one not, still needs a look. `hashCode` changes once an id is assigned. A test should show that two instances with the same id but different content are equal and share a hash. It should also show that renaming leaves the hash unchanged.